The composable lambdas in our tests and UI helpers are typed against the unclear interfaces z3.e_2 and z3.a_2, and invoked through their methods h and g. These are hard to read and don't interoperate directly with Kotlin callers. Content lambdas and callbacks should use Kotlin's standard function types and be invoked the standard way, so the code reads clearly and plugs into Kotlin APIs without adapters.

Right now TextComponentsTest builds its content with casts to z3.e_2 for both the outer ContentLambda and the S.d_2 passed to contentRow. It draws the privacy names by calling h on TextContent instances. TextContent, AccountSection and the contentRow parameter are all declared against z3.e_2. Two-argument composables map naturally onto kotlin.jvm.functions.Function2 and no-argument callbacks onto Function0. So I'm switching the interfaces, renaming the overridden h to invoke, and updating every call site: the ContentLambda casts, the contentRow parameter and its usedContent.invoke call, and the Function0 refresh callback in AccountSection.

The multi-argument body in AnimatedContentBodyTest calls g today and will call invoke. That type is probably Function3 now, which still needs a look. Partial migration won't compile, so every test and helper has to move together. The test should still pin down that the caption row, the Privacy key/value, the uppercase title and both TextContent names render in order.